Several driver-app classes do their null checks and string comparisons through a single-letter helper, `b`, in an unrelated web-landing package (`com.quanerex.android.mlwebkit.landing`). The account-link rewriting and parameter reading for `my-account` links is one of them; listing, stimulus queue, notification center and a loyalty view holder are others. This ties core navigation code to that package, and the name says nothing about what each call checks. These classes should rely only on the standard Kotlin runtime checks. Link rewriting, parameter saving and host matching must behave exactly as they do today.

Today `FixMyAccountNav` imports `b` from the web-landing package and uses four of its methods. `b.k(value, name)` guards incoming parameters such as `uri` and `application`. `b.j(value, message)` is called on expression results, for example the rebuilt `Uri` and each query parameter name. `b.h(value)` asserts non-null, as on the values of `getQueryParameter`. `b.b(x, y)` compares `uri.getHost()` with `"my-account"`. Their call shapes match the standard Kotlin runtime helpers one for one: parameter check, expression check, plain not-null check, and null-tolerant equality.

The trouble is the dependency, not the logic. Navigation code for the driver app should not need a class from an unrelated landing module just to say "this is not null" or "these two strings are equal". The one-letter name also hides intent: a reader cannot tell a parameter guard from an equality test without opening `b`. Since the code already uses Kotlin types such as `Pair`, the Kotlin standard library is probably on the classpath. I can call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will fully qualify them, because that makes each call say exactly what it checks.

I could write plain `if (x == null) throw` guards, or use `java.util.Objects.equals` and `Objects.requireNonNull`. That would change which exception type and message come out. Keeping to the runtime checks that have the same call shapes is the smallest step that leaves behaviour alone. The message strings passed to `b.j` and `b.k` carry over unchanged, including the odd multi-line text for the rebuilt `Uri`. The helper `p.d0` is also unclear, but it is outside this task, and I will leave it as is.

Edge cases come from null handling. `uri.getHost()` can return null. `areEqual` tolerates null and returns false, so such a URI is not rewritten, which probably matches `b.b`; I still need to confirm that. In the query-parameter loop, a missing value makes `checkNotNull` throw, and `readParamsOnNavigation` only reaches its checks after both `VEHICLE_PARAM` and `CARRIER_PARAM` have tested non-null. Rewriting happens only when the host is `my-account` and the raw query contains neither "vehicle_id" nor "carrier_id". Then the existing query is kept and the vehicle, carrier and `hide_nav_bar` parameters are appended in that order.

The same replacement applies to `ListingModule`, `StimulusQueue`, `AspirationalViewHolder` and `NotificationCenter`. In `NotificationCenter` the interface it implements is imported from `echo_modules` as `b` too; I will switch it to `FeatureModule`, which is what `ListingModule` already implements. I also need to search the project for any remaining import of `com.quanerex.android.mlwebkit.landing.b`, so the last caller goes with these files.

Tests should pin down that `fixMyAccountUri` rewrites a `my-account` link with no ids, keeping its path and query and appending the three parameters in order. They should also check that other hosts, a null host, or a query already mentioning "vehicle_id" or "carrier_id" return the same `Uri`. `readParamsOnNavigation` should save the pair only when both parameters are present. Passing null for `uri` or `application` should still throw.